When the pet feed plans screen is closed before the request for the user's own pets finishes, the presenter's success or failure callback still runs against the detached view and the app can crash. Late network responses should be dropped quietly once the view is gone.

The presenter sends an async HTTP request for the user's pets. In the success callback it parses the response into a MyOwnPetsRsp and then works with mRootView. In the failure callback it casts mRootView to Context to get the network-failed hint string and calls showMessage. If the view has been detached, probably setting mRootView to null in the base presenter, either callback hits a null reference. In the failure path the Context cast passes null through, and the getString call on it throws.

The smallest fix is to return early in each callback when mRootView is null, right after the super call. That way the base handler still runs, and parsing is skipped when nobody will use the result. Cancelling the request when the view detaches would be cleaner, but it needs the request handle and teardown hooks the presenter may not have. A test should detach the view, fire both onSuccess and onFailure, and expect no exception and no calls to the view.